When the join button in the light screen's settings sub-tab (MainTabActivity in TCP mode) successfully sends the router details, the screen stays open. It should close once the send succeeds, just as the flow ends elsewhere. Once closed and destroyed, it also must not keep polling the router or touching Wi-Fi in the background. A leftover poll that, for example, turns Wi-Fi back on after the user has left the screen is surprising and wastes battery. The J10 regression test should cover both points.

Today the J10 light-screen test sends the router frame, waits for the send_success toast and checks that "MyRouter" is configured, and stops there. It holds only the activity from `setup().get()`, so it cannot drive the lifecycle afterwards and never asks whether the screen finishes. The screen probably keeps running after a successful join. Its router polling is probably scheduled on the main looper, so nothing stops it when the screen goes away, and it may keep acting on Wi-Fi after it should be dead.

I want the screen to call finish once the send succeeds. Any repeating work it started has to be cancelled when it is destroyed, not merely paused, because a finished activity still passes through pause, stop and destroy. Checking a "stopped" flag inside the callback would be weaker than removing the callbacks outright, since pending posts would still run. The production fix, in MainTabActivity or the sub-tab fragment, still needs a look to find exactly where the poll is posted.

In the test I keep the ActivityController so I can assert `isFinishing()` and then drive pause, stop and destroy. For the polling I need an observable side effect. I turn Wi-Fi off through WifiManager, idle the main looper for five seconds, and assert Wi-Fi is still off. That proves no poll survived the destroy, assuming the poll is what would re-enable it. The five seconds should cover at least one polling period, though I should confirm the actual interval. All of this stays inside the try block while the control socket is still open.